The About screen's activity no longer lines up with the APIs it depends on. It resolves its Context through a Koin scope helper. It reads everything from AboutActivityViewModel through explicit getter and setter calls, and it asks whether the redesign applies by calling isRedesign(this). These shared pieces now expose plain Kotlin properties and Koin's standard get, so the screen needs updating to match. The About screen should compile again and behave exactly as it does today: same layout, texts, link colour, toolbar title, and the same hidden tap-to-unlock test meter flow.

Today AboutActivity builds its view model with flavoredViewModel, passing the Context it gets from getKoinScope().get<Context>(). In onCreate it calls viewModel.getContentView() before any findViewById, then setup(). It then fills the logo, terms, UDI, version, build month, description, rate text and reference text from a series of getX() calls on the view model. It uses getLinkColor() for the link colour and getWrapperId() to find the wrapper the toolbar goes into. It also uses getTestMeterClickCount() and setTestMeterClickCount() for the hidden unlock. The redesign flag is passed to setUpToolbarTitle as isRedesign(this).

These call sites need to follow the surrounding APIs. The view model probably exposes these values as Kotlin properties now, with testMeterClickCount as a mutable one. Koin's get extension can resolve the Context directly, so the scope detour is not needed. isRedesign is reachable as a property from the activity. The same alignment is happening elsewhere. UploaderActivity sets intent and reads instructionsText, linkColor, emailSent, isEnrollment and isRedesign as properties. HomeFragment and SettingsFragment switch to get<Context>() in the same way. Some members move the other way: SetReminderActivity's skinnable children becomes a getSkinnableChildren() override, and SettingsFragment now calls setSubtext and getStringForDataSource. So this is not a blanket "use properties everywhere" rule. I have to match whatever each declaration exposes, and for this file that means property syntax throughout.

I'll use plain property reads and assignments rather than keep calls like getLinkColor(). Kotlin only offers getter-call syntax for Java-declared members. If the view model is Kotlin with vals and vars, property access is the only form that compiles. Writing testMeterClickCount = clickCount and testMeterClickCount = testMeterClickCount + 1 keeps the semantics of the old setter calls. For Koin, get<Context>() from org.koin.android.ext.android does the same resolution as the old chain, so I'll swap the import and drop the getKoinScope one.

The ordering constraints stay the same. contentView must be set before the findViewById lookups. The toolbar has to be added to the wrapper at index 0 before readAndApplySkin, because the skinnable children are found by R.id.toolbar. The tap logic keeps its sentinel. A stored count of -1 means the test meter is already unlocked, so onCreate attaches no click listener to the logo. At 7 a tap opens the pin dialog. In enableTestMeters, -1 does nothing and any other value adds one. In the dialog callback, a wrong pin shows the toast and stores 0. The point is not to change any of these values, only how they are read and written. textColorResId is still read once from linkColor and shared by the privacy initialisation and the terms links.

Beyond this file, the other screens that use these view models, and the ones that took getKoinScope, need the same treatment; some are listed above. Any remaining callers of the old getters elsewhere in the project still need a look so the build succeeds as a whole.

A test should check the About screen's values after onCreate: the logo background comes from logoResId, and each text view shows the matching view model property. The link colour should be applied to aboutTermsText. The unlock flow needs its own checks. With the count unlocked at -1, the logo gets no listener. Starting from 0, seven taps reach 7 and the next tap shows the pin dialog. A wrong pin resets the stored count to 0. The toolbar title should be R.string.about with the redesign flag passed through.